Several screens call Glide and Retrofit through short, unclear names such as `l.a(...).a(...).a(...)`, a `b_2` call type and a bare `call.a(callback)`. These names do not match the libraries' public API. The code is hard to read and review, and it cannot be checked against the library documentation. I want these screens to use the standard Glide and Retrofit API for image loading and network calls, with the same behaviour as now. That way the code is maintainable and builds against the normal library artifacts.

In the shop activity, `initImageLoader` builds a params map with `companyKey` and gets a `b_2<ShopDetail>` from `RetrofitClient.apiService.getPublicShop`. It starts that call with `call.a(new ResultCallback...)`. On success, if the company photo is non-empty, it runs `l.a(getSelf()).a(photo).a(companyImage)`; otherwise it shows `companyLayout` and fills in the company name. The sample listing does the same with a `b_2<ShopSamples>`. None of these names says what it does. A reader has to guess that `l.a` is the Glide entry point and that `call.a` queues the request. Retrofit's real type is `Call`, with `enqueue`. Glide's real chain is `Glide.with(...).load(...).into(...)`.

I could hide the unclear names behind a small wrapper or helper. That only adds a layer over two well-known APIs, so I will write the standard names directly at each call site. The control flow stays the same: the empty-photo branch, the params, the `ResultCallback` subclasses and the views they write to. Only the names of the types and methods change.

The same pattern runs through other classes, and they need the same treatment. `SearchImgResultActivity`, `SelectIngredientActivity`, `ShopDetailCallback`, the printer callbacks and `PersonalUserInfoCallback` all use it. So do `SampleDetailActivity` and `BasketActivity`, whose blocking bitmap loads become `asBitmap().centerCrop().into(150, 150).get()`. The `listPublicSamples` site here and the `getComponents` site still invoke `.a` on the call. Those need a look before the build will pass, as does the unclear `com.chad.library.adapter.base.c_2` import.

A test should pin three things. The shop detail request is enqueued and reaches `onSuccess`. A non-empty photo loads into `companyImage`. An empty photo shows `companyLayout` with the company name.